On the order page, tapping "confirm order" (add_order_tv_order_confirm) sends the order, but no loading indicator appears while it goes through. The user can tap again and send a duplicate order. Submitting should show a loading dialog that blocks further taps until the request finishes.

The order page submits when add_order_tv_order_confirm is clicked. The existing test only checks what happens afterwards: the next activity is WXPayEntryActivity with the subtotal "636.70". Nothing checks what the screen shows while the submit is pending, and the click handler probably puts up no modal state. That leaves a gap in which a second tap can send the order again. The project already has LoadingDataDialog from telromex.util.used.loading, and other screens (the order detail page, for example) use it for the same purpose. I'd rather reuse that dialog than disable the button by hand. A dialog covers the whole page, and it matches how the rest of the app signals a request in flight.

In OrderTest, right after performClick, I'll assert that ShadowDialog.getLatestDialog() is a LoadingDataDialog and is showing. The check has to come before the pay activity is read, while the request is still pending. On the production side, the submit handler needs to show the dialog. It also needs to dismiss it on both success and failure, so a failed request doesn't leave the page stuck. That dismiss path still needs a look.